On the modify-user-info screen, the chosen birthday displays with a trailing " 00:00" time part. Binding an account also treats every response as a successful user-info payload. Show only the date, and when the bind response reports failure or is unparseable, tell the user binding failed and leave the stored user info unchanged.

The birthday handler calls time.replace("1988-01-01", ""). That only strips the date from the text when the user happens to pick that exact date. It never strips the time suffix the selector seems to append in YMD mode, so the field shows something like a date followed by " 00:00". Replacing " 00:00" with an empty string leaves just the date. That is the smallest fix that fits the selector's output, and it needs no change to how TimeSelector is set up.

In the bind callback, the response t is parsed straight into a UserInfo. It is saved with UserInfoStore.saveJson and saveUserInfo, and the bind labels are re-read afterward. An error body would therefore overwrite the stored user info. Before any of that, I parse t as a JSONObject and require a "code" field equal to 0. A missing code, a non-zero code, or a JSONException all show "绑定失败" and return early. I still need to confirm that 0 is the success code this endpoint uses. A test should check that a failure body leaves UserInfoStore untouched and that a code-0 body still saves.